The dump-receive activity carries dead code. Its onCreate creates a main-looper Handler that is never used, its onStart fetches the MIDI system service into a local that nothing reads, and it imports classes only those locals need. This clutters the code and triggers lint warnings. The activity should lose this dead code and behave exactly as it does now.

In DumpRecrive, onCreate builds a Handler on Looper.getMainLooper() and stores it in a local called handler. As far as I can tell, nothing reads that local. In onStart a MidiManager is fetched with getSystemService(MIDI_SERVICE) into a local, and that local also looks unread. The Handler, Looper and MidiManager imports appear to exist only for these two lines. I will delete both locals and the three imports, and keep the intent reading of CONNECTED_DEVICE_INFO_K as it is. I will not turn them into fields, because nothing here would use them.

Before deleting, I still need to check the rest of the file. I need to confirm that no other method references Handler, Looper or MidiManager, and that the device opening does not depend on that MidiManager local. If it does, the imports have to stay.

This belongs with the similar cleanup in the other save activities. It changes no behaviour, so the test is simply a build without unused-import warnings and a normal receive flow.